The open transactions page's load observer no longer matches that fragment's view binding. It refers to the loading layout, transactions list and empty view under field names the binding probably no longer has, so the page won't build. After a load, the page should still hide the loading animation and show either the list or the empty message.

Today OpenTransactionsObserver.a takes the loaded list and hides binding.loadingLayout.root. It passes the size to setPlacementsCount. Then it fades in binding.transactionsList and hides binding.emptyView when the list has items, or does the reverse when it is empty. The binding used by TransactionsOpenFragment probably exposes these views as animation, list and label now, so the old names no longer resolve. The surrounding binding naming is also shifting: TransactionBinding is getting contentLayout, loadingLayout, emptyText and recyclerView for the new completed page. I still need to check which binding class the open fragment actually holds, so I point at the right fields.

The fix is only a rename of references. The logic stays as it is: hide the animation, report the count, and keep exactly one of list and label visible before handing the list to TransactionAdapter2. Other users of the open fragment's binding may need the same update. A test should load an empty and a non-empty list and check that only the matching view is visible and the loading animation is gone.